When a file's metadata is synced from the server, any offline mark on that file is lost. The server item carries no offline state, yet its value overwrites the mark the user set locally. Syncing must leave a stored row's offline mark alone, and a newly inserted row should start unmarked. Otherwise files the user chose to keep offline quietly stop being offline after a routine sync.

Right now `DiskDatabase.toRecord` copies every field, including `setOfflineMark(item.getOfflineMark())`, into a `DiskItemBuilder2`, and `DatabaseFileSyncer.syncItem` uses it for server items. Items built by `fromResourceItem` pass a fixed trailing `false, 0` to `DiskItemFactory.create`, and that 0 is probably the offline mark. The sync row then writes that value over whatever mark the stored row had. `fromResourceItem` cannot know the local offline state, so the fix can't go there. I could read the stored row and merge its mark back in, but it is simpler to leave the column out of the builder. An update then keeps the existing value, and an insert falls back to the column default. I'll split the copying into a builder that never touches the offline mark and keep `toRecord` as that builder plus the mark, for callers whose items really carry local state. `syncItem` switches to the mark-free builder. Other `toRecord` callers still need a look to decide which one each wants.

Alongside this, `setExifTime` moves from a nullable `Long` to a primitive `long`, with 0 meaning "no EXIF time, keep the ETIME default". So `fromResourceItem` passes `resource.getExifTime()` straight through. I need to confirm that `getExifTime` returns a primitive or otherwise never yields null, or unboxing would throw. Tests should check three things: syncing a server item over an offline-marked row keeps the mark, a freshly synced row is unmarked, and an EXIF time of 0 leaves ETIME at its default.